The change-set loader still walks the transaction's old generic entry list when it builds the repository URLs it queries and each URL's display suffix. Working copies are now modelled as drive applicabilities, so the loader should take its URLs and paths from the transaction's roots, the same as the related revision-state code.

Right now the loader casts transaction.getEntries() to a list of ChangeTarget. It takes each entry's URL, keeps only the first occurrence of a URL, and records a suffix computed by RootResolver.uniqueSuffix from entry.getFile() against the transaction's FileSet. Around it, the revision-state cache and processor are moving from ChangeTarget to DriveApplicability, and the cache uses getRoots() on the project instead of getEntries(). The loader needs to follow so all of them iterate the same kind of object. The direct fix is to iterate transaction.getRoots() as DriveApplicability and call getPath() for the suffix. I don't want to keep an adapter back to ChangeTarget, because that leaves two parallel models.

The dedup and null-URL skip stay as they are. I should still check that getPath() returns the same File that getFile() used to, so the suffixes don't change. A test should give two roots with the same URL and one with a null URL, then assert one item per URL and that the suffix comes from the first root.